In the program list, when a video or audio item has no cover image, its thumbnail sometimes shows another item's picture. This happens because rows get reused while scrolling. Items without a cover should show a blank thumbnail, not a stale image that misleads users.

In RftProgramListHolder, both the video branch (iv_news_pic) and the audio branch (report_thumb) load a picture only when bean.getCoverImg() is non-empty. When the cover is empty, nothing touches the ImageView. A recycled view therefore keeps whatever the previous binding put there. Worse, a request started for an earlier item may still be running, finish late, and draw into this row. So I need an else branch that does two things: cancel any pending load through ImageLoader.clear(context, iv), and then call setImageDrawable(null).

Just nulling the drawable is not enough, because the in-flight request could overwrite it afterward. Doing the clear first and the null second covers both cases. I'm assuming ImageLoader.clear cancels the loader's pending request for that view. That still needs a look, since it may also reset the view itself.

I could instead load a placeholder resource. But I don't know of a suitable drawable for these rows, and a blank thumbnail keeps the change small. The video branch already sizes the view with resizeView before the cover check, so the layout stays correct when the image is empty.

A test should bind an item that has a cover and then an item without one to the same holder, and check that the drawable ends up null in both branches.